SetDefaultBrowserUtil still posts its delayed launch of DefaultBrowserSettingActivity through the old common_business ThreadHelper. The rest of the browser is moving UI-thread posting onto the common ThreadUtils. This file should follow so the old helper can be retired.

Right now postDelayedStartDefaultBrowserSettingActivity calls ThreadHelper.postOnUiThreadDelayed with a Runnable. That Runnable builds an Intent for DefaultBrowserSettingActivity from the passed Context. Other classes are being moved in the same pass: ReadModeController, LanguageDetector, DownloadUtils, QuicklinkUtils and LocationBarLayout. They are switching from ThreadHelper, or the older core ThreadUtils, to miui.globalbrowser.common.util.ThreadUtils, where the delayed UI post is named postDelayed. If this class stays on ThreadHelper, it keeps the old import alive and blocks removing it.

The fix is small. I swap the import for miui.globalbrowser.common.util.ThreadUtils and call ThreadUtils.postDelayed in place of postOnUiThreadDelayed. The Runnable body and the delay argument stay as they are. I still need to confirm that postDelayed posts to the main looper with the same delay meaning as the old helper. The Runnable starts an activity, so it probably has to run on the UI thread. A check should pin down that the settings activity still opens once, after the delay, when this path is hit.